The news screen misbehaves when switching between categories. If a category has nothing cached yet, it starts loading at whatever page the previously viewed category had reached, not at its first page. A fetch that finishes for a category the user has already left also overwrites the visible category's page counter, which corrupts paging there. Fetches still running when the screen is closed are also left going. Each category should start at page one and track its own page, and closing the screen should stop its outstanding requests.

When a tab is selected with no cache entry, the code shows the footer, clears the adapter, and calls fetchNews with the activity-wide page field. That field belongs to whichever category was last on screen, so a fresh category can open on page 3 and skip its early items. The comment even says "the current page", which is the wrong intent. I'll request page 1 explicitly there and update the comment to match.

The response handler has the same leak in the other direction. It writes newsResponse.getPageNo() into activity.page whenever items come back, no matter which category idx the response is for. It then caches that shared value. A slow response for a background tab therefore moves the visible tab's page. I'll compute a per-category page instead. It starts from the existing cache entry's page, or 1 if there is none, and takes getPageNo() when the response is non-empty. That value goes into the cache. I copy it into activity.page only when idx equals currentIndex. An empty response keeps the previous page, as before.

For lifetime, I'll override onDestroy to walk fetchTasks and call cancel on each non-null entry before calling super. I should check that cancel exists on that task type and is harmless on a task that has already finished. A test should cover several things. A first visit to a category requests page 1 even after another tab has paged ahead. A response for a non-current tab leaves activity.page alone and still updates that tab's cache. Destroying the activity cancels pending tasks.